The Bluetooth service singleton is reached through two differently named accessors, `instance1` and `getInstance1()`, and callers use them inconsistently. The web helper and the Bluetooth view model should reach the service the same way as the headset screens, through `BlueToothService2.getInstance()`. One clear entry point avoids confusion and keeps every caller on the same shared service.

Right now WebBlueHelper reaches the service through `BlueToothService2.instance1`. It does this to read `currentState` in getBlueToothState and to register and unregister the EEG power and connect listeners. BlueToothViewModel calls `getInstance1()` for the same kind of work. The new headset activity and the wave fragment already use `getInstance()`. The odd `1` suffix is unclear, and having several names for one singleton invites mistakes. I'm standardising on `getInstance()` everywhere instead of keeping `instance1` as an alias, so there is only one name to remember. Whether the old accessors get removed in the service itself still needs a look.

The behaviour of these calls should not change. getBlueToothState still compares against state 4. Every listener call still sits inside `?.let`, so a null listener is skipped. What matters is that a listener registered here is removed from the same service object it was added to. In the view model I'm also writing out the connect listener's function type, which probably helps the register and unregister overloads resolve. A test should check that a listener registered through WebBlueHelper fires on a connect event and no longer fires once it is removed.